On the fan mission detail screen, the participate button sends the wrong event. When a mission in status "2" has already been carried out, the user should get the notice (the unit event), but today they are taken to the mission detail. When it has not been carried out, the mission detail should open with that mission, but today the unit event is posted instead. The binding for this screen also needs to follow the project's current binding helpers, text helpers and field naming, as the other bindings already do.

In the click handler, source 1 is the share icon and source 2 is the participate button. The share path is fine: behind the `DeviceUtil.isDoubleClickDefault()` guard, it posts `fanMissionEvent` with the current mission. The participate path also sits behind that guard and only acts when `fanMissionStatus` is "2". For a carried-out mission it calls `callEvent(detailEvent)`. Otherwise it posts `unitEvent` with the mission as payload. The comment above the code describes the same routing, so the two branches match the comment, and both are wrong. A finished mission should give a notice, and an unfinished one should open the detail for that specific mission.

I will swap the routing. A carried-out mission will post `unitEvent` with no payload. A mission that is not carried out will post `detailEvent` with `missionDetailInfo`. I will rewrite the comment to match the new routing. This drops `callEvent` from this file, so its import goes too.

I could have left the old event names and flipped what the observers do, but that spreads the fix across callers. Routing it here keeps the meaning of each event stable. I still need to check a few things. Whoever observes `detailEvent` must now accept a `FanMissionDetailInfo` payload. Whoever observes `unitEvent` must be fine with a payload-free post. `postEvent` probably has a no-argument overload for unit events, but I need to confirm that before relying on it.

The rest of the file is renaming so it matches the helpers the other bindings now use. The setters and every read will use `mMissionDetailInfo` and `mViewModel`. This probably matches how the generated base class declares those fields, and I should check that before building. The setters keep their dirty bits, 0x1 and 0x2. The image loads will move from `BindingAdapters.loadImage` to `ViewBindingUtils.loadRoundedImage`, keeping the same arguments: the dimension resource, the placeholder and error drawables, and the trailing `false`. `setVisible` will move to `ViewBindingUtils`, and the guide description will go through `TextBindingAdapter.bindText`. The status label and button text will come from `TimeUtil.getStatusText` and `TimeUtil.getCarryoutStatusText`, replacing `getStatusName` and `getButtonText`. I need to confirm these produce the same strings for the same inputs, so the on-screen labels do not drift.

The edge cases stay as they are. A null `mViewModel` or a null mission makes the participate click do nothing. Any status other than "2" is ignored. A fast double tap is swallowed by the guard before any event goes out. `isCarryout` is the only thing that picks between the two events. In `executeBindings`, the visibility flag is still true only when `guideText` is not empty. When there is no mission, the counts still default to zero.

A test should bind a mission with status "2" and click the participate button twice: once with `isCarryout` true and once with it false. The first click should fire `unitEvent` only. The second should fire `detailEvent` only, carrying the same mission instance. A status other than "2" should fire nothing, and the share icon should still post `fanMissionEvent` with the mission. A rebind check should confirm the status label, the button text and the guide layout visibility match what the renamed helpers return.